The player screen's state is assembled from combiners that each return their own ad hoc holder of raw values: a player state integer, an error string, a queue and a position. The player body then has to work out for itself whether a stream is buffering, loading for the first time or being retried after a failure. The playback combiner should hand over these states already decided, in the shape the screen's state uses, so the player can show them directly.

Today `PlaybackCombiner.invoke` wraps its five inputs in a nested `Part`: the session, the raw `Player.STATE_*` integer, the last error string, the queue and the position as a `Long`. Only `isBuffering` is derived. Every reader has to reinterpret those raw values. The status combiner next to it follows the same pattern, and both are moving to the screen-state types. So I'm dropping `Part` here and returning the player snapshot instead. I considered keeping `Part` and converting it further down, but that would only add a layer that nothing else needs.

The derivation is small. `buffering` is true when the state equals `STATE_BUFFERING`. Loading means buffering while the session is not yet playing, so a stall in the middle of a stream counts as buffering but not loading. Retrying follows only whether an error is present, and the player state does not affect it. The position is converted to a float. The queue input (`v[3]`) is no longer carried. The screen probably gets it another way, but whatever read `Part.queue` or `Part.playerState` still needs a look and an update. A test should cover each combination: buffering and not playing gives loading and buffering; buffering and playing gives buffering only; a non-null error gives retrying; the position survives the conversion.